Click listeners across the app are registered through the AppDynamics hook `com.appdynamics.eumagent.runtime.l.a`, a name that says nothing about its purpose. Every such call should use the SDK's descriptive `InstrumentationCallbacks.setOnClickListenerCalled` instead, so the code is readable and click instrumentation keeps working unchanged.

Right now every click registration goes through `l.a(view, listener)`. Examples include the selectable rows in `SelectableItemAdapter`, the card view holders, the places search rows, the to-do buttons and `PendingInviteAdapter`. Some files import `l`, and others call it fully qualified. What `l.a` means is unclear from its name, and I would rather not depend on it. I am not switching to plain `setOnClickListener`, although the code might suggest it. One comment says its listener is meant to go through the AppDynamics instrumentation hook, and a plain setter would probably stop clicks from being reported. So I am swapping each call for `InstrumentationCallbacks.setOnClickListenerCalled` with the same arguments, and updating the imports.

The same swap has to reach every file that uses the old hook, including ones I haven't opened yet. I'll search for any call site that is left. In `PendingInviteAdapter`, the `(View.OnClickListener) null` cast must stay so that clearing the listener still resolves cleanly. The conditional in `SelectableItemAdapter` stays as it is: only selectable rows get a listener. A test should pin down three things. Tapping a bound row still reaches its listener with the row's current position or item. Invites from someone other than the current member emit nothing. A done tap with no `submitListener` does nothing.